When a purchase contract's type controls execution by amount, or by amount and price, submitting a change can lower a payment-plan row's payment amount below its linked payment amount, and nothing stops it. Under quantity-based control the same case is rejected. Payment-plan rows should also be checked under amount-based control, so that payments already linked are never exceeded.

The submit validator reads the contract type's excutecontrol, which falls back to NOCONTROL when there is no type. It then walks the payment plan entries. For a row whose payentrychangetype is UPDATE, it compares payamount with joinpayamount and reports an error when the payment is lower. That check only runs when the control mode is QTY, AMOUNT_QTY or AMOUNT_QTY_PRICE. Pure AMOUNT and AMOUNT_PRICE are left out, which is odd, because a payment plan is about money. So under those modes a payment of 500 against a linked 600 goes through unchecked.

The smallest fix is to add ExcuteControlEnum.AMOUNT and AMOUNT_PRICE to the mode condition. I will also update the comments so they say amount or quantity control. The comparison, the message and the NOCONTROL path stay as they are. The test should submit a contract whose excutecontrol is 'M', with a changed payment row of 500 against 600. It should expect the message "付款计划第1行变更后的“付款金额”必须大于等于“关联付款金额”。" in its place among the other errors. The existing cases should keep their results, and equal amounts should still pass.